When the server cannot be reached, the app gets stuck. Login, location, chart and the other network requests only log a transport failure and never tell the screen that asked, so it keeps loading forever. A dropped connection during token login also erases the saved login, so the user has to sign in again. Deleting a location reports success even when the server refuses it, and the request always sends "i" as the platform. A missing Firebase token goes out as the text "null". Failures should reach the caller, and a saved login should survive the network being down.

Right now most `onFailure` callbacks in this `Service` class log the throwable's message and stop there. The `RespondListener` handed in by the screen is never told, so any UI waiting on a login, a location list, a chart or a device call stays in its loading state whenever the request dies in transport. Token login is worse. Its `onFailure` calls `myPreference.clear()`, which wipes every stored preference, so a brief loss of connectivity logs the user out on the next start. The delete-location call passes a literal "i" where the computed `isAppState` already exists, and its `onResponse` calls `listener.onSuccess("Y")` without checking `response.isSuccessful`, so a 4xx or 5xx looks like success. The notification token fallback uses `instanceId.token.toString()`, which sends "null" when Firebase has not issued a token.

The fix is to forward the `Throwable` through `listener.onFailure(t)` in each transport failure handler. I'm keeping the existing `!!` on `t`. I could have created a separate network-error callback, but `RespondListener.onFailure` already takes `Any`, and HTTP error paths already pass a response code through it. Passing the `Throwable` through the same channel lets callers tell the two cases apart with a type check instead of a new interface method. For delete, I'll send `isAppState`, and on a non-success response I'll log it and call `onFailure(response.code())`, matching the other endpoints. The token fallback becomes `instanceId.token ?: ""`, so the server gets an empty value rather than the text "null".

Dropping `myPreference.clear()` from the token-login transport failure moves the decision to the caller. `MainActivity`'s listener currently clears preferences on any failure. It needs to clear only when the request is not a `Throwable`, so a refused token is still discarded and an unreachable server keeps it. Either way it falls back to the login screen. The same `token.toString()` pattern in `SearchAdapter` needs the same elvis fix. Every other caller of these `Service` methods should be checked. Some may assume `onFailure` always carries an HTTP code or a parsed body, and a `Throwable` arriving there could break a cast. Those handlers should at least stop their spinners.

There are related robustness gaps around the login result. `LoginScreen` and `MainActivity` both index `getLocations()!![0]`, which throws on a null or empty list. They should open the location list instead. The replayed fragment in `MainActivity.onResume` is replayed on every resume. It should be cleared after one replay. The internet warning dialog should not stack duplicates while one is already showing.

Tests should run with the server unreachable. The switch, the chart and the area pages should leave their loading state rather than hang. After a failed token login the saved token should still be present. A server-refused token should still be cleared. Deleting a location against a failing response should report failure, not "Y". A login whose location list is empty should land on the location list screen.